The collision call list adapter looks up its row views through `gh.a_2.G`, a helper whose name says nothing about what it does. The view lookups should go through the standard view-binding child lookup instead, so readers can follow the adapter and it matches the rest of the collision screens.

Right now `CollisionCallAdapter` inflates `collision_call_item_view`, then looks up `call_icon` and `name` with `gh.a_2.G`, casting each result to a nullable `ImageView` or `TextView`. It only builds `IconTextRowBinding` when both lookups come back non-null. The `id` variable holds the last id looked up so the failure can name the first missing view. The helper's name is unclear, and the other collision code is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `CollisionActivity` uses that fully qualified name, and `AllTripsAdapter` uses it through an import.

I'll swap in `ViewBindings.findChildViewById` and use the fully qualified name, the same way `CollisionActivity` does. I'll leave the nesting, the nullable casts and the `id` tracking as they are, so the first missing view is still the one reported. This rests on the two calls behaving the same for a child lookup by id, which I should confirm. A test should inflate the layout and check that the binding is built. It should also check that a layout missing `name` reports that id and not `call_icon`.